The site settings panel has parameters and locals with meaningless names. The constructor's boolean is called flag, and the protocol-selection method uses s, s1 and s2. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the SiteSettingsPanel constructor, the boolean parameter is named flag and is copied into the field showSystemLabel. A reader has to look at the assignment to learn what the argument means. In selectProtocolByCode, the argument s is a protocol code. The loop walks the keys of labelToCode: s1 is the label (the key) and s2 is the code it maps to. When the codes match and AppContext.controlFlag is false, the label is selected in protocolCombo and refreshVisibility runs. I plan to name the constructor parameter showSystemLabel, which means the assignment has to be written as this.showSystemLabel = showSystemLabel to avoid assigning the parameter to itself. In the method I plan to use code, label and labelCode.

The local named flag inside selectProtocolByCode holds AppContext.controlFlag, and its purpose is unclear. I am leaving it alone rather than guess a name. The labeled block and the raw Enumeration and Hashtable types also stay as they are, so this remains a pure rename. Both names are local to the file, so no callers need to change. A test could pass showSystemLabel true and false and confirm the field follows it. It could also check that a known code selects its matching label in the combo.